The callback handling for publication lookups still refers to an optional-value wrapper that lives in the data package and an XML node type that lives in the app XML package. Other parts of the app have moved to a shared optional type in the core package and the XML node type in the mm package. These references need to point at the shared types too. Otherwise the app is left with two competing wrappers and callbacks that may not type-match what the database layer emits.

Today CallbackHandler imports app.data.OptionalValue and app.xml.XmlNode. In the publication-details consumer it casts the incoming object to OptionalValue. The single-publication lookup builds a NewspaperFilter with the exact cid and exactMatch set, and queries newspaperDbAdapter. It wraps the first result, or null when nothing matches, in OptionalValue.of, then emits it through the CreateSource emitter. Other code now traffics in app.core.Optional. NewspaperDbAdapter.getPublication returns app.core.Optional, ServiceMapper wraps details in it, and ListenerDispatcher casts to it and reads its value field. So a callback that still casts to OptionalValue would probably fail with a class cast once the emitters produce the core type.

The fix is a rename in place. I swap the import to app.core.Optional, change the cast and the local type in accept, use Optional.of in the lookup, and update the comment so it says an empty Optional rather than an error. XmlNode moves to mm.XmlNode, matching the mapper files. The behaviour of the lookup stays the same: an exact cid match, the first row only, and empty rather than an error on no match. Optional.of has to accept null here, as the adapter already relies on. I keep the local variable name optionalValue so the rest of accept is unchanged. Other files still importing the old types need a look too. A test should check that a missing cid emits an empty core Optional, and that the details callback accepts it without a cast failure.